The cloud-disk screens and a few related places (the folder fragment, search, batch forwarding, the list adapter, bookshelf import, teacher course data) still parse and build JSON through the old Gson-specific helper in the gson package. We want every one of these call sites on the project's common JSON utility instead, so there is one entry point for JSON handling and the old helper can eventually be retired. Behaviour must not change: list and delete responses, extinfo parsing for collected resources, and the JSON written back into resources should all look exactly as they do today.

Right now this activity calls `GsonUtils` for three kinds of work. The Retrofit converters for the list call and both delete calls turn the response body string into `CloudListResponse` or `CloudBaseResponse`. `parseResponseList` deserialises the list and then, for qualifying entries, builds a web payload and a `Resource`, serialises both with `toJson`, stores the result in `extinfo` and relabels the file type as `COLLECT_CLASS`. Later, `openFile` and the selection-submission path read `extinfo` back into a `Resource` whenever `DalneTiaFileUtils.isCollectClass` is true.

The need is consolidation rather than a bug. JSON handling should go through one utility, not a Gson-named helper that pins the choice of library into every caller. The same pattern appears in the folder fragment, search, the batch view model, the list adapter, bookshelf operations and the teacher course data fragment, so they all move together. A half-migrated codebase would leave two helpers with possibly different null and error behaviour, which is worse than either one.

The code suggests another option. `GsonHolder.gson()` is already imported next to the helper in the search activity and the teacher fragment, so I could call the shared Gson instance directly. I'm not doing that. It would scatter raw Gson calls across UI code and bypass whatever failure handling the helper wraps around parsing. Several callers depend on that handling: `parseResponseList` checks for a null result, and so does `isSelectableFile` in the adapter. Keeping a single utility call keeps that contract in one place. For the generic list case in the teacher fragment, which passes a `TypeToken` type, I'll use a separately named `fromJsonType`. Class-based and Type-based overloads sharing one name are easy to confuse, so a distinct name is probably clearer.

The edge cases are mostly about matching behaviour. I need to confirm that the new `fromJson` returns null on blank or malformed input the way the old one did. `openFile` and the selection path use the parsed `Resource` without a null check, and the adapter calls `resource.getContents()` straight away in one binder, so a change from returning null to throwing (or the reverse) would alter crash behaviour. The extinfo round trip is the other concern. This activity writes `extinfo` with `toJson`, and several classes read it back, so both directions must go through the same utility. The polymorphic `contents` that the adapter dispatches on by runtime type (`AppInfo` and others) has to come out as it does now. Any custom type adapters the old helper was built with need to be carried over, and that still needs a look.

Beyond the imports and call sites in this file, the other listed classes need the same swap, and I'll search for any remaining `app.gson.GsonUtils` references in files I haven't touched so the old import doesn't linger. I'll also check that unrelated `GsonHolder` usages stay as they are.

A test should pin down the round trip. Feed `parseResponseList` a response containing an entry that gets converted, assert that the file type becomes `COLLECT_CLASS`, then parse `extinfo` back into a `Resource` and check the content and URL fields. Tests should also confirm that malformed `extinfo` gives the same result as before, that a `CloudBaseResponse` body converts correctly, and that the `TypeToken` list path produces a non-empty `List<Resource>` for valid input.